The message detail list fragment still calls the old shared helpers: the module manager for comment, user-info and message-center access, the old toast class, the old URL helper, the old observer types and the old network-state method names. The rest of the codebase is moving to the consolidated user manager, the new toast utility, the second URL manager and the music listener observer adapters, so this fragment no longer lines up with the APIs around it. Move it onto the current APIs and leave its behaviour unchanged: the same toasts, validation, reply flow and Wi-Fi prompt.

This fragment shows the detail list for a message-center category and lets the user reply to a comment. Right now it reaches everything through the old helpers. ModMgr supplies getCommentMgr, getUserInfoMgr and getMsgCenterMgr. KwToast shows every validation and error message. UrlManagerUtils.getMsgDetailListUrl builds the list URL. NetworkStateUtil.isNetworkAvailable and isMobileNetwork control the send path. Its three observer fields are typed as MsgCenterObserver, UserInfoMgrObserver and CommentObserver from the core observers ext package.

Nearby code is already migrating. Other fragments now import UserManager from cn.zenrevik.app.core and ToastUtils2. They type observer fields as the adapters in cn.zenrevik.core.listener.music, such as UserInfoObserverAdapter and KSingRelationshipObserverAdapter. They call NetworkStateUtil.isAvailable. So the job here is a like-for-like port: swap each old entry point for its current equivalent and leave the logic as it is.

The mapping is mostly mechanical. Each ModMgr.getXxxMgr() call becomes UserManager.getXxxMgr(), with the same arguments in sendComment2, deleteDetailItem, loadContent and sendMsg. Each KwToast.show becomes ToastUtils2.show with the message text unchanged. isNetworkAvailable becomes isAvailable and isMobileNetwork becomes isMobile. loadContent switches to UrlManagerUtils2.getMessageListUrl and keeps the same arguments: msgType, the current user id, page and page size 20. The observer fields become KSingMsgObserverAdapter, UserInfoObserverAdapter and CommentObserverAdapter.

I could wrap the old calls in a local shim, but that would leave this file depending on the API the codebase is moving away from, so I call the current APIs directly. The field declarations change only their declared types. The inner classes MessageDetailMsgObserver, MessageDetailUserObserver and MessageDetailCommentObserver are still assigned to them, so those classes probably need their supertype changed to the matching adapter. Otherwise the assignments won't compile. Their override signatures also need checking against the adapters, because a method that silently stops overriding would drop reply results or unread-count updates without any error. The ObserverManager attach and detach calls should not need to change, but I'll confirm the ObserverType constants still pair with the new adapter types.

Some behaviour must stay exactly as it is. sendComment2 still calls reportReply before it clears replyComment, because reportReply checks replyComment. The comment says this ordering matters. sendMsg keeps its checks in the same order: network available, non-empty input, at least 5 visual characters via EmoticonParser, then a logged-in user. Only after all four does it choose between the Wi-Fi limit dialog (on mobile) and a direct send. deleteDetailItem still marks the message read only when the current user id is greater than 0. One thing still needs a look: whether isAvailable and isMobile mean exactly what the old methods meant. If isMobile treats some connection types differently, the dialog could start appearing when it didn't before, or stop appearing when it should.

For tests, the main point is that nothing changes. With no network, sendMsg shows "请联网后再发表评论" and sends nothing. Input shorter than 5 visual characters shows the minimum-length toast. On mobile data the Wi-Fi dialog appears, and on Wi-Fi the comment goes straight to UserManager.getCommentMgr().sendComment with replyComment's id. loadContent should produce the same URL as the old helper for the same msgType, user id and page. The observers should still receive message-center, user-info and comment callbacks after they are registered.